The app info response from the server includes a list of apps and a list of module settings, but the main database has nowhere to keep them. That data should be stored locally so the app can use it after the response is handled, for example later or offline.

Right now MainDbHelper's onCreate sets up tables such as cash_record and the purchase table, then hands off to SeriesMigration, ChannelMigration and CategoryMigration. Nothing holds the app list or the module config from AppInfoRespBean. I mean to add two plain tables next to the existing CREATE TABLE calls. app_item gets app_id, name and icon_url. module_config gets type, status and name. The columns mirror the bean fields that the new DAOs write. Each DAO's save deletes all rows and then inserts the new list, so no key or unique constraint is needed. Separate migration classes would be overkill for two flat tables.

A CREATE in onCreate only reaches fresh installs. Existing databases probably also need the tables through onUpgrade and a version bump, so that code still needs a look. CourseDbHelper gains book_page_size and course_expand under the same concern. A test should check that both tables exist after creation or upgrade, and that a second save replaces the first list rather than adding to it.